When a plant is added or deleted from the server plant management screens, the app keeps the old logged-in account data in memory. The cached account then no longer matches the server's plant set. After such changes, it should refresh the account by logging in again, and it should also clear the pending plant-list refresh flag.

Today, MyUtils has helpers such as the one ending in listener.onViewEnable(). There is nothing that refreshes Cons.userBean after the plant set changes, and the refresh flag Constant.isRefreshServerPlantList is left for someone else to reset. The plant data held in the UserBean probably comes from the login response, so the simplest reliable refresh is to post to Urlsutil().serverLogin again. I would send the stored getAccountName() and getPassword(). If back.success is true, I replace Cons.userBean with the user object parsed by Gson. I prefer this over patching the bean by hand, because the server stays the source of truth.

I clear the flag first so the refresh does not run twice. I return early when Cons.userBean is null. If the request or parsing fails, I keep the old bean instead of crashing, so LoginError and exceptions do nothing. Callers in the plant screens still need to call this helper. A test should check that after a plant is added, the flag is false and Cons.userBean reflects the server's reply.